Callers reach the engine's document id on DocumentSource under different names: `id` in the resumable export/word-command task and the sheet find, `args` in session operations. The field should have one clear name so every MobileSession call is keyed the same way and stays readable.

In ResumableTask, the export branch reads `source.id` into a local and passes it with the format and the file's absolute path to `exportOffice_E0BElUM`. The word-command branch passes `source.id` straight to `wordCommand_E0BElUM`. Elsewhere the same value is read as `source.args`, even though it is just the engine's document id that every session call is keyed by. DocumentSource now calls this field `handle` and sets it from `info.getId_s_VKNKU()`, so these reads have to follow. I am only renaming, not adding an accessor or keeping an alias. An alias would let the old names live on, and the muddle is what I want to remove.

Here that means the two reads in ResumableTask become `source.handle`. Nothing else changes: argument order, the absolute-path conversion and the `Unit.INSTANCE` return all stay as they are. SessionOperation and SheetFindFunction switch over the same way. Any other reader of `id` or `args` still needs a look, and the compiler should catch those. A test should check that export and word command pass the id of the opened document to the session.